The builders take their unknown-field set as a type named `K2`, which says nothing about what it holds. Anyone reading `a(K2)`, `b(K2)` or `d(K2)` has to trace the type to learn it is the set of unknown fields. The type should go by a descriptive name in every builder, including the comments that refer to it.

In TextMessageBuilder, the methods `a`, `b` and `d` all take a `com.dalmeria.sdk.proto2.K2` named `unknownFields`. `a` passes it through `c()` and casts the result back to TextMessageBuilder. `b` and `d` assign it straight to `this.b` and call `o()`. The comment on `b` points readers at `a(K2)` to explain the difference. The type is referenced both through an import and by its fully qualified name, so both spellings need updating. Otherwise one of them stops compiling once the type is called `UnknownFieldSet`.

This is purely a rename. Method names, the difference between `a` and `b`, and the bodies all stay as they are. I could keep `K2` as an alias, but Java has no type aliases, and a thin subclass would split the type. So every user moves together: ProfileBuilder3, SettingsBuilder3, DeviceInfoBuilder, LabeledMessageBuilder, SizeBuilder, DetailBuilder, RecordBuilder2, SummaryBuilder, and probably `z1` and others. A clean compile of the whole project is the main check, since behaviour does not change.